In the test for a recycled card keeping its new row's image after the old row's request ends, the view holder is fetched as a generic type and cast to the adapter's own holder type on every bind call. The repeated casts clutter the test. It should cast once so the test reads plainly, with no change in behaviour.

The test recycledCardKeepsItsNewRowsImageWhenTheOldRowsRequestEnds takes the first child's holder from the RecyclerView through getChildViewHolder and stores it as a plain RecyclerView.ViewHolder. Then it calls adapter.onBindViewHolder twice, first with position 1 and then with 0. Because onBindViewHolder takes RecyclerViewAdapter.ViewHolder, the same cast to RecyclerViewAdapter.ViewHolder is written out at both calls. The logic is right, but the repetition hides what the test is about: a card bound to the second show while its image is still loading, then bound back to the first.

I will declare the local variable card as RecyclerViewAdapter.ViewHolder and cast once where it is fetched, then pass card straight into both onBindViewHolder calls. A helper method is more than one test needs. The cast is already done today, so if getChildViewHolder ever returned a different holder type it would fail the same way as before, only earlier. The sleep, the looper idle and the cover drawable check stay as they are, so the test pins the same behaviour.